Logging calls across the codebase reach the logger in several inconsistent ways: different import packages (`ta`, `log`), `AppLogger.instance.tag(...)`, `AppLogger.Companion.tag(...)` and `AppLogger.get(...)`. Callers should all use a single logger package and one plain `AppLogger.tag(...)` form, so logging code reads the same everywhere and is simpler to maintain.

In this preloader, the debug summary in the download path builds a message with `networkBytes` and `contentLength`. It logs that message through `AppLogger.instance.tag(LOG_TAG).d(message)`, with the logger imported from `ta`. Other files reach the same logger through `log.AppLogger`, through `AppLogger.Companion.tag`, or through `AppLogger.get("")`. The logger is settling into the `logging` package, where `tag` is callable directly on `AppLogger`. So I switch the import to `logging.AppLogger` and drop the `.instance` hop.

The surrounding behaviour stays put: the same message is written, the `isFileLoggingEnabled` check still guards `fileLogger?.writeLog`, and the empty catch still swallows failures. Other call sites have to move in step, including ExoMediaPlayer, the storage helpers and the text utilities, and I still need to check the remaining files for old imports. The main thing to verify is that everything compiles against the new package. A test could check that a tagged debug call still goes out with `LOG_TAG`.